Cache keys built from ordinals count as equal whenever their hash codes match. Two keys with different ordinals that collide on the hash, or even an unrelated object with that hash code, are treated as the same key. Cached values can then be returned for the wrong key. Equality should require a cache key whose ordinals are equal in the same order.

FastHashCacheKey computes m_cachedHashCode once in its constructor from the ordinals, with a prime multiplier of 31. Then it throws the ordinals away. Its equals checks only identity, null, and whether object.hashCode() matches, so any object of any type with the same int counts as equal. A 31-based combination collides easily, so distinct keys can silently share a cache entry. The fix is to keep the ordinals array, reject objects that are not FastHashCacheKey, keep the cheap hash comparison as a fast rejection, and finish with Arrays.equals on the ordinals. Arrays.equals handles null elements and null arrays, and it respects order, which matches how the hash is built.

Callers also matter. ComputingDateFormatterFastHashCacheKey stores formatters under this.hashCode(), which makes equality irrelevant, so it has to store under the key itself. Other subclasses or callers that key maps by the int probably need the same look. I am storing the caller's array without copying it, so later changes to it would affect equality. Tests should cover two keys that collide but differ, keys with equal ordinals, the same ordinals in a different order, null ordinals, and a foreign object with the same hashCode.